Asking for a runtime permission through the helper can go wrong: when the permission dialog comes up and the hosting fragment starts again, the request is sent a second time. The user may see the prompt repeatedly. Each permission request should ask only once per fragment.

Right now RequestFragment calls requestPermissions from onStart whenever permission is non-null. The only reset is in onRequestPermissionsResult, which sets permission to null. The system permission dialog probably causes the fragment to stop and start again before any result comes back. In that window permission is still set, so onStart fires a second request, and the user can get a duplicate prompt. Relying on clearing permission after the result is too late for that.

I'll add a private asked flag that is set just before the request in onStart and checked in the condition. With that in place, I no longer need to null out permission in the result handler, so I'll drop that reset and leave permission alone. The callback path stays the same: it reports 0 when the permission is granted and -1 otherwise. A test should drive onStart several times before delivering the result, then check that requestPermissions runs only once and that the callback fires once with the right code. Whether other code relies on permission being cleared still needs a look.